The settings-area test suite covers forgotten password, phone binding, logout, blacklist and feedback. It does not cover real-name verification, the about page with its agreements, or the help and questions screens. These flows can break without anyone noticing.

I want tests for each of them. Real-name verification should go phone and SMS code, then name and ID number, and a wrong ID number should be refused with its message. The about page should open the user agreement and the convention. A help category should list its questions, and a question should show its answer.

Each test should check both what the screen shows and what the fake server stores.

The settings test class runs under Robolectric against a fake server with a store I can query, such as es_feedbacks and es_sms. Existing helpers include logIn, tap, until, settle and nextStarted. Its class comment lists forgot-password, bind phone, settings (logout, blacklist) and feedback. Real-name verification, the about page, agreements and help have no coverage, so I'm adding three tests and widening the class comment to mention "real-name steps, about, help".

For real-name I log in as 13700000002, which the feedback test's neighbours suggest maps to user_no 20002. I build RealnameActivity with an explicit Intent, type the phone and tap btn_get_sms. Then I wait with until for an es_sms row for that mobile. I call settle, read its verify code into et_sms, and tap btn_next. The step switch is visible as ll_user_idcard becoming VISIBLE, so I wait on that rather than on a fixed delay. At that point the server should have written auth_mobile on the user row. I fetch the row once as a JSONObject. I'm assuming the store hands back the live object, so later asserts on the same reference see later writes. If it returns copies, the real_name checks would need a fresh find, and I'll check that.

The ID edge case is the checksum. 110105194912310021 has the right length and shape but should fail validation. tv_error should then read "您输入的身份证号有误，请重新输入。", and real_name must still be null, which proves the refusal happens before any server write. 11010519491231002X is the valid form with the trailing X, which also exercises the letter check digit. After that tap, the next started activity should be CheckIdentityActicity (that spelling is the existing class name). The store should hold real_name 张小七 and identification_card with the X.

For about, I loop over the two rows, rl_user_agree and rl_serve_agree, rather than writing two near-identical tests. Each tap should start AgreeActivity. I build it from that exact intent so its extras drive the title, "用户协议" or "文明公约". I check the WebView through Robolectric's shadow getLastLoadedUrl. I assert only that the URL ends with agreement.html or convention.html, because the base host is configuration I don't want pinned in a test. shadowOf comes from Robolectric's static import, and I need to confirm the base class or imports provide it. I also need to add imports for View, WebView and TextView.

For help, tapping ll_recharge_question should open QuestionListActivity with the category. I derive the expected count from the store's es_questions rows whose cate_name is 充值问题, instead of hard-coding it, so seed changes don't break the test. I wait until the RecyclerView adapter reaches that count. I then invoke list.onItemClick(null, 1) directly, since clicking a RecyclerView row under Robolectric is awkward. Position 1 assumes there are at least two questions, or that position 0 is a header, so I need to check the adapter. The details screen loads asynchronously. I wait for tv_question to fill, look the question up by help_title, and assert its category and that tv_answer matches help_content. Matching on the displayed title checks that the right record was loaded, not just any record.

Nothing in production code changes. The tests pin the two-step flow and its server writes, the checksum refusal, the agreement routing, and the question-to-answer path.